Several of the app's Koin definitions still build objects the app no longer uses. The clock, the track-detail and now-playing screen models, and the account repository are created where the app now expects the audio tagger, the record-creation and voice-recording screen models, and the Google sign-in helper. Resolving those definitions therefore hands back the wrong objects, or fails, when the recording and sign-in screens start. Those definitions should produce the current components while keeping their existing slots, so the recording and sign-in flows get working dependencies.

ModuleDefinition is a single Function2 whose constructor id picks which factory body runs. Case 2 returns a fresh AppClock. The case that reads a String trackId from the parameters builds a TrackDetailViewModel from that id and twelve typed lookups: Navigator, the artist, track, share, player, queue, billing and generation-status interactors, OfflineStore, ScreenTracker, AnalyticsLogger and PromptRepository. Case 11 builds a NowPlayingViewModel from seven typed lookups. Case 12 builds an AccountRepository from TokenStore and ApiService. The bodies themselves are correct. The problem is which classes they name. The screens that use these slots now need AudioTagger, RecordCreateViewModel, VoiceRecordViewModel and GoogleSignInHelper.

I want to keep the id numbering and the when structure exactly as they are. Whatever registers the module passes these ids, so renumbering or splitting cases would spread the change into wiring I don't need to touch. Only the returned object in each affected case changes. Case 13 still returns AppLogger, and the other cases stay as they are.

For the constructor arguments I'm switching from explicit scope.get<Type>() calls to plain scope.get(), and letting Kotlin infer each type from the target constructor's parameter list. The explicit form would force me to copy every parameter type of the new view models into this file and keep the two lists in step by hand. With inference, the constructor signature is the single source of truth. The catch is overloading. The neighbouring DefinitionFactory needs an explicit type argument on MediaComponentFactory precisely because two-argument constructors compete there. So I need to check that RecordCreateViewModel (String plus twelve), VoiceRecordViewModel (seven) and GoogleSignInHelper (two) each have only one constructor of that arity. If any has a second one, inference becomes ambiguous and I'd have to add the type arguments back.

The trackId handling stays as it is. If no String is supplied, the case still throws DefinitionParameterException with the same "No value found for type" message built from String::class.getFullName(). It does not build a model with no id. The argument counts also stay the same, which makes me fairly confident the new constructors line up with the old positions. Each one still resolves from the scope, though, so a missing binding still fails at definition time, as it did before, not at compile time.

Most of the old imports become dead once these classes are gone: account, ads, analytics, auth, clock, config, detail, navigation, nowplaying, offline, permissions, resources, several repositories and most of the domain interactors. I'll drop them and add imports for the four new classes. PlayerInteractor, DownloadInteractor and SettingsInteractor stay imported, since they are probably referenced in cases I'm not changing. Outside this file, anything that asks Koin for TrackDetailViewModel, NowPlayingViewModel, AppClock or AccountRepository by type still needs a look, because those bindings disappear. The DefinitionFactory in app.di9 is being realigned to the new repository types at the same time, so the two modules need to agree.

A test should load the module and check several things. Case 2 must yield an AudioTagger. The trackId case must throw DefinitionParameterException when no String is supplied and return a RecordCreateViewModel when one is. Cases 11 and 12 must yield VoiceRecordViewModel and GoogleSignInHelper. Case 13 must still give AppLogger. A Koin module check over the whole graph would also catch any constructor parameter that no longer has a binding.